The program editor accepts block closers that do not match the innermost open block. With a Si open and a Repetir opened inside it, a FinSi is accepted, leaving crossed blocks that cannot be saved or run sensibly. A closer should only be accepted when it closes the most recently opened block. Two more faults: deleting Start clears the loop counter but leaves the Si and Sino counters stale, and a command dropped above Start lands in a mirrored slot further down instead of at the top. A Repetir with no condition set should also save without failing.

Right now `addComando` decides whether a FinRepeat, FinIf or FinSino is allowed only by looking at its own counter, `numbucles`, `numsis` or `numsinos`. Each counter says how many blocks of that kind are open, not which one is innermost. So after If then Repeat, a FinIf passes because `numsis` is 1, and the program ends up with interleaved blocks. The closer check runs before anything is stored, so that is the right place to also require that the innermost open block is of the matching kind.

I could keep a stack of open blocks next to the counters, but every removal and move path would then have to keep it in sync, and those paths are already delicate. Instead I'll add a small private helper that walks `sentencias` backwards from `numero` down to index 2, since slot 1 belongs to Start. It counts closers as it passes them and cancels one for each opener. The first opener reached with nothing pending is the innermost open block, and the helper returns null if there is none. It is linear per closer, which is fine for programs of this size. The counter checks stay in place. A null result fails the `instanceof` test anyway, so a closer with nothing open is still refused.

In `removeComando`, deleting Start clears the list and resets `numero` and `numbucles`, but not `numsis` or `numsinos`. Those stale values would let a later FinIf or FinSino pass the counter check, so both need resetting there. In the drop calculation, `Math.abs` around `(yactual-Y)/comando.getSizeWidth()` turns a drop above Start into a positive offset, which mirrors it downward. Without it the slot comes out 1 or less. The code that follows probably clamps that to slot 2, and I still need to confirm it does. The Repetir save fix for a missing condition lives in its own class.

Tests should show that a FinIf is refused while a Repetir nested inside a Si is still open, and that it is accepted once that Repetir is closed. They should also show that removing Start leaves `getNumElse` at 0. A save test should cover a condition-less Repetir writing just its prefix.